When an AI generation succeeds, the handler decides whether the result URL is an "imiaigc" one through a call whose meaning is unclear, and reports failures with a bare extra number. It should state these plainly, matching the photo edit view model's updated members.

Right now, on success the handler posts `Generated(aiUrl, pendingEdit)`. It then computes a Boolean by passing `aiUrl`, "imiaigc" and false to `eu.j_2.Q`, which is unclear and probably a case-sensitive substring test. It posts that Boolean to `sourcePath`, then clears `pendingEdit` and cancels `editJob`. On failure it calls `emitError(errMsg, 2)`. I want the check to read as what it is: `aiUrl.contains("imiaigc", false)`, still guarded so an empty URL yields false. The value goes to `sourcePathLive`. The error call drops the literal 2.

This only compiles if the view model exposes `sourcePathLive` and an `emitError` taking just the message. I still need to look at those and at every other caller. Other call sites are also moving to clearer helpers. The variable name `absoluteFilePath` is misleading for a Boolean, but I'm leaving it for now. A test should pin down three things: true for URLs containing "imiaigc", false for empty or non-matching URLs, and that `pendingEdit` is captured before it is cleared.